On the screen that shows an attached picture preview grid (at most 6 pictures), a photo just taken with the camera does not appear on return. Pictures picked from the album do appear. Camera shots should show up immediately, the same way album pictures do.

Right now the activity calls loading() once during setup, before the adapter is attached to noScrollgridview. It calls it again in onRestart, which reloads pictures added while another screen, such as the album, was on top. The camera path is different. Its picture is added in onActivityResult, and onActivityResult runs after onRestart and onStart. So the reload has already happened before the new photo exists, and the grid misses it until the next round trip.

Moving the reload into onResume fixes this, because onResume comes after onActivityResult. onResume also runs on first launch, so the setup call to loading() becomes redundant and should go. Otherwise pictures would load twice. The comment near the adapter should now say that loading() comes from onResume. TransacTionActivity has the same onRestart pattern, so it gets the same fix. Other screens that use IDCardPreviewAdapter probably need a look too. A test should take a camera photo, return, and check that the grid shows it without leaving again. It should also check that the album path still works and that the first launch loads the pictures once.